Our search tests fake the keyboard's send action by calling onEditorAction with a hard-coded action code. They pass even when the field's layout would never show a send or search key, such as on a multi-line box. Tests should press whatever action key the field actually declares, like a real soft keyboard does.

Right now tests like SearchTest and TeamTest call edit.onEditorAction(EditorInfo.IME_ACTION_SEND) directly. That skips the field's own imeOptions, so a search box whose layout never declares a send action, or one that is multi-line and has no such key, still looks fine in the tests. I want one helper in BoleAppTestBase that acts like the soft keyboard. It builds an EditorInfo, asks the field for its input connection through onCreateInputConnection, and performs the action from imeOptions masked with IME_MASK_ACTION. If the field declares no action, the listener gets whatever the keyboard would really send, and the search no longer fires by accident.

The helper is static and takes a TextView, so fragment pages can use it too. Then I update the SearchTest and TeamTest callers and add search tests for the bole ranking and the all-resumes list. Each test should check that the filtered list shrinks to the expected rows, and the all-resumes test that the empty view text shows when nothing matches.